The view binding classes for the native ad layouts (the small ad body in the article UI module, the ad body in the ads UI module, and probably others) refer to resources through imports like `R$id` and `R$layout` and expressions like `R$id.advertisement_cta`. Those are not the normal source-level way to reach the generated resource class, so the bindings may not build or resolve reliably. The bindings should reference their module's generated `R` class the ordinary way, with behaviour unchanged, so the ad views can be inflated and bound from a normal build.

Right now `AdBodyViewSmallBinding` imports `de.caldetix.yana.article.ui.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.ad_body_view_small` into the given parent and then, inside the `missingId` block, sets `id` to each `R$id` constant in turn before calling `ViewBindings.findChildViewById` on the root view. In Java source, `R$id` is only a legal reference if a top-level class with that exact name exists. The nested resource classes are written `R.id` and `R.layout`. The dollar form is probably why these bindings are unreliable to compile. The origin of the odd naming is unclear, but the fix is clear.

I'll import `R` from the module package and reach the constants through `R.layout.ad_body_view_small` and `R.id.*`. One alternative is to import the nested classes as `R.id` and `R.layout` and keep short names like `id.advertisement_cta`. That would clash with the local variable named `id` that these methods already use, so qualifying through `R` is cleaner. The edit replaces each of the two old imports with an import of `R`, so `R` ends up imported twice. A duplicate single-type import is legal Java and harmless, and I can collapse it if it bothers a reviewer.

Nothing else about the bindings should move. The lookup order stays the same (choose icon, choose icon container, CTA, label, media view, title, media container), so when several views are missing, the id reported by the throw after the block is still the first missing one. The casts stay the same too, so a view of the wrong type still fails with a ClassCastException rather than the missing-view message. `NativeAdBodyViewBinding` in the ads UI module gets the same treatment with `de.caldetix.yana.ads.ui.R`. Other binding classes probably use the same pattern and need a look.

For testing, the main check is that both modules compile. Beyond that, a test could inflate each layout into a parent, bind it, and confirm every field is non-null. It could also bind against a parent that lacks, say, `advertisement_cta`, and assert that the error names that resource. That would pin down that the `R.id` values resolve to the same ids as before.